The fallback toasts in startActivityOrToast still use the old short-toast helper, while the rest of the codebase is moving to the explicitly named short-toast API. This extension should use the same helper, so toast behaviour is uniform across the app and the old name can eventually go away.

Today startActivityOrToast calls startActivity and returns true. On ActivityNotFoundException, SecurityException, or any other Exception, it invokes onError if one was supplied. Otherwise it falls back to ToastUtils.s with a Chinese message: "无法打开该功能", "权限不足" or "操作失败". Only the generic Exception branch prints a stack trace, and every failure path returns false. The only thing I want to change is which helper shows the fallback toast. I will switch the three calls to ToastUtils.showShort and keep the messages, the catch order, the elvis fallback and the return values exactly as they are.

I'm not changing the error handling itself, because I'm not trying to change any behaviour. Before relying on showShort, I still need to confirm that it exists and that it shows a short-duration toast the way s probably did. I also need to check whether ToastUtils.s is used elsewhere before anyone removes it. A test should verify that each exception path shows its message through showShort when onError is null, that the toast is skipped when onError is provided, and that the function returns false on failure.